The alarm options card constructor still declares its callbacks with the opaque types da0 and oa0. The rest of the alarm screens are moving to readable function types. This signature should match them so callers and readers can see what each callback is.

Today AlarmOptionsCardContent takes onZoneClick, onPickRingtone and onImport as da0 and onChange as oa0. It then casts them to Action and DrawFunction when it builds AlarmSettingsContent. The sibling classes AlarmOptionsCardRestart, AlarmEditScreenRestart, TimeSectionRestart and AlarmSettingsLambda are being moved to Function0 and Function1Base for the same kinds of callbacks, so this constructor would be the odd one out. I am only renaming the parameter types: the no-arg callbacks become Function0 and onChange becomes Function1Base. The body stays as it is, including the casts into AlarmSettingsContent. I am not reworking AlarmSettingsContent's own parameter types here; it keeps taking Action and DrawFunction.

The risk is at the cast sites. The casts are unchecked, so the new types must be the same runtime types the old names covered. Otherwise a ClassCastException would surface only when the card is built. I still need to check that the callers, probably AlarmOptionsCardRestart, pass values whose declared types now line up. Any remaining references to da0 or oa0 in these files should go too. A test should build the card with real callbacks and confirm that zone click, ringtone pick, import and change still fire.